The Compose geometry tests do not cover rounded-rectangle outlines. We need a check that such an outline reports its original bounds. A path should be built only when the corners differ from each other, and not for a uniformly rounded rectangle. When a path is built, its bounds must match the rectangle. Path handling likely needs Android framework classes, so these tests must run under an Android-capable runner.

The ComposeGeometryTest class currently runs as plain JUnit and covers only packed offsets and text ranges. I want a test for RectShape built from a RoundRectSpec. With four equal corner radii, here each packed as offset(4, 4), the shape should return the same CursorBounds from get() and leave path null. A uniformly rounded rectangle can probably be drawn directly, so building a path would be wasted work. With mixed corners, r and 0L alternating, a path must exist, and path.bounds() must equal the rectangle (0, 0, 10, 10). That guards against corner radii spilling past the edges, or the bounds being lost.

Building a path probably goes through android.graphics, which throws on a plain JVM. So I annotate the class with @RunWith(RobolectricTestRunner.class) and do not mock the path. The existing packing tests should run the same way under Robolectric. I also need to check that Robolectric is already on the test classpath. I compare against null with assertEquals and use assertTrue for the non-null case, which keeps to the assertions the class already imports.